When a list screen's data loads before its content fragment has attached, a null result is lost: the fragment never gets told about it and waits forever instead of showing an empty or failed state. Any result that arrives early, including null, should reach the fragment once it attaches.

Right now `onDataLoaded` parks the data in `pendingData` when the presenter fragment isn't attached yet. When a `DataListPresenter` attaches, it only hands the data over if `pendingData != null`. So the field does two jobs: it holds the data and it also marks whether anything is waiting. A legitimately null result can't be told apart from "nothing arrived", so `setData` is never called and the presenter probably stays in its loading state.

I'll add a separate `hasPendingData` boolean, guarded by the same `lockObject`. It gets set to true wherever `pendingData` is stored, checked on attach in place of the null test, and cleared together with `pendingData`. Swapping null for a sentinel object would fight the `List<T>` type, so a flag is cleaner. A test should load null before attach and check that the presenter gets `setData(null)` exactly once. It should also check that a second attach after the handover gets nothing.